After a Tencent (QQ) login, the success callback shows "登录成功" but closes the loading dialog only if the server response parses into a user object. This ties a login helper to the login module's user class. The dialog should always close once login succeeds.

Right now, in TencentLogin's onSuccess callback, the code shows the success toast and then parses the response string into UserInfo through GsonUtil.GsonToBean. It calls UtilsDialog.hintDialog() only when that result is non-null. That means this class depends on com.caldalia.module.login.user.UserInfo only to decide whether to close the dialog. It also means a response that does not parse leaves the dialog open, even though the toast has already told the user login worked.

I'll drop the parse and the UserInfo import and call hintDialog() unconditionally on success. That removes the dependency and keeps the toast and the dialog in step. Since the parsed object was never used, nothing is lost here. Whether GsonUtil is still used elsewhere in the file needs a look, in case its import becomes unused. A test should check that onSuccess closes the dialog for any response body, including one that is empty or malformed.